The deflicker slider fields on MainFrame have names that say nothing about what they control. blendSlider and levelSlider make the code easy to misread next to strengthLabel and smoothLabel. Name the fields after the settings they adjust, so that listeners, workers and tests read correctly and nothing in behaviour changes.

ModeCheckListener reads deflickerCheck.isSelected() and enables and shows, or disables and hides, two sliders together with smoothLabel and strengthLabel. The sliders are currently called blendSlider and levelSlider. From the labels they sit beside, and from the test that checks deflicker controls are showing, they are probably the strength and smoothness controls. That makes strengthSlider and smoothnessSlider the natural names. This is one part of a broader cleanup of vague MainFrame names, such as worker2 becoming importWorker and averageSlider becoming frameSlider. It is a pure rename, so I am not adding wrappers or aliases.

Every reference has to move at the same time, or the build breaks. That includes this listener, ModeToggleListener (which toggles the smoothness slider against MainFrame.active), SliderResetListener (a double-click sets it back to 10), and TransitionTest's isShowing assertion. I still need to search for any remaining uses. A test should confirm that both renamed sliders show when auto-deflicker is enabled, and that behaviour is otherwise unchanged.